The view binding for the video selfie checks list item exposes its views as `connectorBottom`, `icon` and `title`. Callers expect the names `divider`, `checkIcon` and `checkText`, which say what each view is within a check row. The binding should expose its views under those names.

Right now OnboardSdkVideoSelfieChecksItemBinding has three public final fields, `connectorBottom` (a View), `icon` (an IncodeImageView) and `title` (an IncodeTextView), next to the ConstraintLayout root. The private constructor assigns each parameter to the field of the same name. I want the fields to read as parts of a check row: `divider` for the line below it, `checkIcon` for the status icon, `checkText` for the label. I rename only the fields and leave the types unchanged. I keep the constructor's parameter names and their order (icon, title, connectorBottom) as they are, because the static bind method probably calls the constructor positionally.

Whatever reads `binding.icon`, `binding.title` or `binding.connectorBottom` has to move to the new names, probably the adapter for the video selfie checks list. I still need to find those callers, and I need to check that the layout's view IDs and the bind lookups are untouched. To test, I would inflate the item and assert that `checkIcon`, `checkText` and `divider` are the same instances as the views found by their IDs.